The login screen's Java code calls methods with unclear single-letter names, such as `.a()` on a Snackbar, `.b()` on the Rx chain, `Schedulers.d()` and `ActivityCompat.b(this)`. It also uses a validator name that probably no longer resolves. The screen should build and behave normally: show the phone-format hint, reject an empty password, log in off the main thread, and close on back.

In `LoginActivity` today, the phone check shows its snackbar through `.a()`. The password check calls `InputValidator.checkEmpty`. The login request is chained with `.b(Schedulers.d())` and then `.b(new LoginSubscriber(this))`. The top-left button calls `ActivityCompat.b(this)`. These names are unclear and probably do not match the public Snackbar, RxJava and ActivityCompat methods, so the file likely fails to compile. From the call shapes, each one's intent is readable: `show()`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `finishAfterTransition(this)`. The validator call should use the project's `isEmpty` helper, which still needs a check to confirm it keeps the same arguments and the same true-when-empty meaning.

I am only renaming, so the login chain keeps its current shape without adding `observeOn`. Whether `LoginSubscriber` touches views off the main thread still needs a look. The same renames belong in the other activities, including RetrievePwd, TraceMap, OfferEdit and Map. A test should cover four things: the build succeeds, a bad phone number shows the hint and returns false, an empty password returns false, and top-left finishes the activity.